The face-detection base activity's start, stop and permission-check methods have names unrelated to what they do. They are called onFeedbackClick, registerLockScreen and getBookListJson. The video activity calls them from play/pause, error, retry and permission callbacks, which makes that code misleading and easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

In the base activity, onFeedbackClick starts detection. It returns early unless detectEnabled is set, the camera is ready and no detection is already running, and it only starts the accelerometer when getBookListJson reports the camera permission. getBookListJson simply wraps PermissionUtils.hasPermission for CAMERA. registerLockScreen stops detection when it is running. onResume and onPause call the start and stop methods. None of these names matches its behaviour, so I'm renaming them to startDetect, stopDetect and hasCameraPermission. I'm also renaming the local booklist flag to permitted. A pure rename keeps the guards and their order exactly as they are, and that is what I want.

These are protected methods, so every call site in VideoWebViewActivity has to follow. That covers the permission-hint visibility check, onPlayPause, onError, onRetry, the delayed start after the permission is granted, onInterruptFinished, and the cancel-dialog handler. The comments that mention the old names and the misleading hasReadPhonePermission local get updated too. Other subclasses or overrides may still use the old names and need a look. Tests should confirm that resume and pause still start and stop detection, and that a missing camera permission still leaves the accelerometer off.